In the window goods list, a goods item with no icon URL can show the picture of a different item, because recycled rows keep their old image. Items without an icon should show the standard placeholder instead, so the list never shows the wrong product image.

In WindowGoodsAdapter the row binding starts a Glide load into picView only when bean.getGoodsIconUrl() is non-empty. When the URL is empty, nothing touches picView. Since this is a RecyclerView adapter, the view holder is reused, and picView keeps the bitmap from whatever item it last showed. The existing comment says exactly that. A pending Glide request for the previous item could also still finish and write into the view after rebinding.

The fix goes in the empty branch. First I call Glide.with(context).clear(picView) to cancel any in-flight request for that view. Then I set DrawableRes2.image_shape, the same placeholder the load path uses. I clear before setting the resource so a late callback cannot overwrite it. Loading a null model through Glide with a fallback drawable would also work, but an explicit clear plus setImageResource is simpler to read. This path skips RoundImageTransform, so the placeholder is not given the rounded transform. I also update the comment. A test should bind an item with a URL and then rebind the same holder with an empty URL, and check that picView ends up showing the placeholder.